Mutable values that lambdas capture, such as the limit group name, a pending dialog and an accepted socket, go through a project-specific holder called `DialogHolder`. Code sometimes casts the same object to a different class. These shared references should use the standard Kotlin mutable-reference wrapper everywhere, so callers and callees agree on one type.

Today `LimitationTipTask`'s mode-0 constructor takes a `DialogHolder` and later reads `.value` to get the group name for the tip. That name comes from `UiCallback`, which fills the holder with "" or a formatted remind string. The same holder class also carries an `AlertDialog` in `LoginResultHandler` and `ResultCallback`, and a `Socket` in `TaskDispatcher`. So the "Dialog" name is misleading. `ResultCallback` also casts its holder to `S4.l_2` and reads `.a`, while its constructor declares `DialogHolder`. It is unclear whether those are the same class, and that mismatch is what worries me. I'd rather switch every producer and consumer together to Kotlin's `Ref.ObjectRef` and its `element` field than rename the custom class. Then there is only one well-known type.

Every site that constructs or reads these holders has to move in the same step, or the casts will fail at runtime. `SocketCloser` receives `socketHolder` and probably needs its parameter type changed too; that still needs a look. Null handling stays as it is: the group name can still be null, and dialogs are still null-checked before `dismiss`. A test should check two things. First, the group name placed in the holder reaches the limit tip text. Second, a successful response dismisses the dialog stored in the holder.